The composable restart lambdas, SnackbarLambda among them, are typed against local placeholder types, LambdaBase and Modifier2, rather than the real Compose and Kotlin types. The classes should extend kotlin's own Lambda and hold the real androidx.compose.ui.Modifier, so they line up with the Material composables they re-invoke.

Today SnackbarLambda extends LambdaBase and stores its first captured argument, oddly named hostState, as a Modifier2. The constructor takes the same type. Both are placeholders, not the framework types. The Snackbar call it repeats probably expects a real Modifier, and the arity-2 Function2 contract is normally provided by kotlin.jvm.internal.Lambda. I want the superclass to be Lambda and the field and constructor parameter to be Modifier, both imported explicitly. I also import Composer, since invoke probably receives it as the first argument. The field name hostState is unclear, but I keep it and its position in the constructor, because field order is what matters. super(2) stays as it is.

The same swap needs to happen in every sibling lambda: Scaffold, PullRefreshIndicator, CircularProgress, AlertDialog, Checkbox and BottomNavigation. After that I should check whether anything still refers to LambdaBase or Modifier2. A test should build a SnackbarLambda with a real Modifier and check that it is a Lambda of arity 2.